The chosen slower play speed is lost when a new track starts. If the same speed was already picked, the freshly prepared player plays at normal rate, not at the stored speed. Every newly prepared track should play at the saved speed.

Right now applySpeed compares the incoming speed with the stored playbackSpeed. It stores the new value and returns early when nothing changed. When a new track is prepared, the stored speed is usually the same as the requested one, so the method bails out. The freshly prepared media player then keeps its default rate. The early return was meant to avoid needless work when the user re-selects the same speed, but it wrongly treats the player as unchanged after a new prepare.

I'm widening the condition so that being in PlayerState.Prepared also counts as a change. The speed is then applied on every prepare, and only on real changes otherwise. Dropping the early return altogether would also work, but it would reapply the speed during playing or paused states for no reason. I'm also rewriting the doc comment to match. The API 23 guard stays, so older devices still ignore the speed. A test should prepare a track with an unchanged stored speed and check that the player's rate matches that speed. It should also check that re-applying the same speed while playing does nothing.